The real-name check response bean is named ResultCheckRealNameAuthBody3. The trailing "3" has no clear meaning, and the name is used across the login, register, visitor, account and handler code. It reads like a leftover variant and makes readers wonder whether other body types exist. The bean should get a plain name, ResultCheckRealNameAuthBody, and every observer of the real-name check should switch to it. No behaviour should change.

In PhoneLoginPresenterImpl, checkAuthentication subscribes to api.checkRealNameAuth with an Observer typed on ResultContent<ResultCheckRealNameAuthBody3>. On a "00000" response code it reads the body into a local of that type. Unless GameConfig.skipRealNameAuth is set, it then branches on isPlayerRealNameStatus(). The same type appears in JqAccountPresenterImpl, VisitorPresenterImpl, SelectLoginPresenterImpl, PhoneRegisterPresenter and JqGameHandler. The handler also reads getPlayerAgeStatus() and getPlayerDuration() to build AuthInfo. The only problem is the unclear suffix on the type name, so the job is a rename of the type and not a change in logic.

I rename the bean class itself rather than adding a subclass or alias, because one obvious name is the point. In this file that means the import, the generic argument on the Observer, the onNext parameter, and the local holding the body. The log tag "checkAuthentication3" is a separate string and I leave it as it is.

Elsewhere I still need to look at the API and model interfaces behind checkRealNameAuth, checkRealNameStatus and checkRealName, and at RetrofitUtils.checkRealNameAuthStatus3, since their signatures must name the new type. The class file itself also has to be renamed. The Gson field mapping is probably unaffected, because it follows the fields and not the class name. A test is mostly that the project compiles. A small parse of a sample response into ResultCheckRealNameAuthBody would confirm that the realname status, age status and duration still come through.